Icon-only controls in the chat input bar are anonymous to accessibility. These include the attach plus, the keyboard toggle, the stop button, the dictation mic, the send arrow and the big mic orb. They have no content description, so a screen reader has nothing to announce. An automated UI test also can't find them except by position. We want each of these buttons to carry a short, stable accessibility id that tests can target and assistive tech can read. Every place that renders a bare icon should be able to supply one. Nothing should change visually.

Today every icon in this file goes through the local Icon composable, which draws an Image with contentDescription hard-wired to null. CircleIconButton wraps Icon inside a pressable circular Box and offers no way to pass a description either. So the attach, keyboard, stop, mic, send and orb controls expose no semantics label. In a semantics tree they are just clickable nodes with nothing to tell them apart. That is the root of the problem: the shared helper makes it impossible to name an icon even when a caller wants to.

The smallest fix that reaches every call site is to give Icon an optional description parameter that defaults to null and is forwarded as the Image's contentDescription. CircleIconButton then takes the same optional parameter and passes it down. Because both default to null, any caller I don't touch keeps rendering exactly as before. In CircleIconButton I'll put the new parameter after modifier but before on_click, so the trailing lambda still works and existing positional calls still compile. I could instead add a semantics modifier on each Box at the call site. But then every caller has to remember the extra wrapper, and the text would live on the container and not the icon. Threading it through the helper keeps the label next to the thing that is drawn.

In this file I'll label the SpeakRow attach and keyboard buttons, the ReaderRow and TypeOrStopPill stop buttons, the keyboard in TypeOrStopPill, and the TypingRow attach button. I'll also label the dictation mic, the send arrow and the orb's mic. The ids are plain lowercase words like "attach", "keyboard", "stop", "dictate", "send" and "orb". The same id can appear in two rows because only one of those rows is composed at a time. The keyboard button shows up both in SpeakRow's no-shell fallback and in TypeOrStopPill when no assistant is active. Both get "keyboard" so a test finds it the same way in either state. The stop button in ReaderRow and TypeOrStopPill likewise shares "stop".

These strings are ids more than friendly speech, and they aren't localized. That's acceptable for now because the goal is stable, testable handles, but translated labels may be worth revisiting later. Icon is public, so other screens can now pass ids too. The clipboard buttons, the swipe-row actions and the continue-queue arrow use it, and I'll label them in the same pass. Swipe-row actions will need an accessibility_id field on the action type. The word-audio button goes through FocusedStatusIconButton rather than Icon, so it needs a semantics wrapper instead. Chat image thumbnails use Image directly and can take a description the same way.

The orb is the subtle case. Its mic Icon sits inside a Box that handles gestures through pointerInput, not a clickable, so the description lands on the image node. A test has to find it by description and then act on its position rather than fire a click action. The dictate mic in the typing row is similar because it also uses detectTapGestures. I should check that these nodes still merge sensibly and that a test can reach them.

A test should render the bar in speak, reader and typing states and assert that nodes with these descriptions exist in each. The send node should appear only once text or pending images are present. Finding "attach" should open the attachment options, and "stop" should show up only while the assistant is active.